TaskDispatcher2 no longer builds against the current roster-step and listener-entry types, which other code has since changed. It should compile again and behave as before: the login step is still reset before the follow-up provider runs, and trimming entries still happens under the lock.

Right now the case that resets the login step calls setLoginStep with RosterStep.INITIAL, and the trim path reads threesomeHandler.entries into a local typed as FlowState. Both references are out of date. RosterStep probably now exposes its initial step as a single INSTANCE, and entries is probably now a StateCell. I want to point at those names directly rather than add casts or keep an old alias. I still need to confirm that RosterStep.INSTANCE really is the initial step, because the comment promises the follow-up provider sees the initial step. I also need to check that StateCell still offers getValue and the matching write used later in the block.

The synchronized block on threesomeHandler.lock stays as it is, so the read and the write of the entries still happen under one lock. Only the local's type changes. A test should pin down two things. First, ac0.get() observes the initial step. Second, two concurrent trims never drop each other's update to the entries.